Click handlers and callbacks in TelBingActivity use vague or misleading parameter names. The two button listeners call their view argument "parent", but it is the clicked button. Listener parameters should use clear conventional names, as across the other activities, so readers don't misread what's passed.

In TelBingActivity, both anonymous View.OnClickListener instances, the one on getCodeButton and the one on bindButton, declare onClick(View parent). The argument is the view that was clicked, not a parent, so the name misleads anyone reading the handler. The bodies never use the parameter. They only read newPhoneInput and either show a toast or go on. That makes renaming it to v purely cosmetic. The behavior stays the same, including the "at least 11 characters" check that differs from OrderPhoneBindActivity, which I'm deliberately leaving alone.

I'm doing the same sweep elsewhere so the names are consistent. There are arg0 and paramDialogInterface-style names in MyAccountActivity, MyActivity, StartActivity and the application's JPush callback, and a "parent" name in OrderPhoneBindActivity's listener. There is no logic change, so no new test is needed. The code only needs to compile and the existing click flows need to keep working.